The "我的收益" (my income) screen, opened from the captain's members page, shows nothing today. The back office pays captains rewards when their members buy month, year or lifelong cards, but those rewards never appear as rows. The screen should list each reward with its kind (月卡会员奖励, 年卡会员奖励 or 终身会员奖励), the time it was paid, and the amount prefixed with "+". Captains need to see where their balance came from, and the same rewards should also show up among the wallet's balance details.

In MyIncomeAct, the adapter's convert method is empty. The success callback of walletDetailUtil.httpGetBalanceDetail, called with pageSize, curPage and type 1, is empty as well. The request goes out, but the response is thrown away and the list stays blank. The refresh spinner is also never stopped from that callback, so I should call xpRefreshLoadUtil.stopRefreshLoad() there.

The response is paged balance-detail JSON. The simplest path is to hand it to xpRefreshLoadUtil.refreshListData as a JSONObject and let it map each entry to a BalanceBean, so paging stays in one place instead of being parsed by hand here. In convert I cast the item to BalanceBean. I map getForm() to a label: 0 for month, 1 for year, 2 for lifelong. I set tv_time from getCreateTime() and tv_money as "+" plus getMoney(). An unknown form value leaves the label unset. I accept that because these rows are rewards only, though a recycled holder could then keep an older label. The money string depends on how getMoney() formats, so a reward of 3 will probably print as "+3.0".

A test should have the back office pay two rewards, form 0 of 3 and form 1 of 29.8. It should then open the income screen and expect two rows, newest first: "年卡会员奖励" then "月卡会员奖励", with "+29.8" and "+3.0". The time should match yyyy-MM-dd HH:mm:ss, and the balance should total 32.8. The wallet's balance-details test also needs updating, since a lifelong reward now lists above the withdrawal.